The custom adapter for GetAusLoanAppBorrowersQuery's Borrower no longer compiles against the regenerated GraphQL model. The borrower's fragment type is now BorrowerFragment, and the property on Borrower that holds it has a new name. The adapter needs to build again and keep serializing borrowers the same way, so the AUS loan-app borrower query keeps working.

TypenamedContentAdapter in app.graphql.adapter implements Adapter<Borrower>. Its toJson writes "__typename" from value.typename and then hands value.fragment to NameAdapter. It also imports loan.graphql.NameFragment. With the current generated code, that fragment is exposed as loan.graphql.BorrowerFragment, and Borrower carries it as aUSLoanAppBorrowerFragment. So both the import and the value.fragment access break. Other hand-written adapters are being brought in line with their regenerated models at the same time, through renamed properties and different nested adapters.

The smallest fix is to import BorrowerFragment under the alias NameFragment. That way the rest of the file, including any fromJson code that refers to NameFragment, compiles without edits. Then toJson reads value.aUSLoanAppBorrowerFragment. Renaming every use of NameFragment would work too, but the alias keeps the edit small. I still need to check that NameAdapter actually accepts BorrowerFragment and that fromJson builds Borrower with the new parameter name. A round-trip test should confirm that __typename and the fragment fields come out unchanged.